The settings menu screen launches its sub-screens (screen lock, lock release, password change, my-menu, skin and program info) with bare numbers like 9010205 as request codes. It also passes 9010201 as a call type that the lock screen checks to choose between "release" and "set". The same numbers are repeated in the launching screen, in its result handler and in the lock screen. Nothing ties them together, so a typo or a one-sided edit would quietly break lock handling. I want these codes defined once and shared, with no change in behaviour.

Today the menu's click handler starts each sub-screen with a hard-coded integer. Config_010205 uses 9010205, Config_010207 uses 9010207, Config_010206 uses 9010206, and so on. For the lock-release path it also puts 9010201 into the "CALLTYPE" extra. onActivityResult then switches on those same literals. 9010205 falls through into 9010206 so that both set mIsLockOn to true and redraw, and 9010207 sets it to false. Config_010207 reads "CALLTYPE" with a default of -1. It compares that value to 9010201 twice: once to pick the bottom-bar title, and once to decide whether to call BizPref.putScreenLockOff. The whole lock flow depends on these numbers matching across two classes, and the code has nothing that enforces it.

I plan to refer to every code through named constants in BizConst in the util package, which both classes already sit beside. Each class then names the code instead of repeating the digits. One alternative is private constants in each activity. That would still duplicate the 9010201 contract between the sender and Config_010207, which is exactly the pairing most likely to drift. Another is to derive the codes from the class names, but that adds cleverness for no gain. A single shared holder is the plain fix.

One edge matters. The cases in onActivityResult are switch labels, so the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch will not compile. The fall-through from the set-lock case into the password-change case has to survive as it is. I will keep the two labels adjacent with no break between them. The constants should also keep the current integer values. Results for screens launched under the old numbers are not a real concern, but keeping the values avoids any surprise if something else still compares against them. That other code still needs a look.

I will also drop the throwaway locals intent2, intent3 and intent4 in the entry4, entry5 and entry6 branches. Those branches just build an Intent and start it, so inlining the call reads better. The lock-related branches keep their local intent because one of them adds an extra. Config_010207 has to switch both of its CALLTYPE comparisons to the shared constant in the same step. While touching these files, I will also tidy small things nearby: the redundant casts in Config_010208 and Config_010203, and the misspelled MeunId parameter. None of that changes behaviour.

A test should pin down the lock flow end to end. Tapping the lock-release entry should open Config_010207 titled "화면잠금해지". A RESULT_OK return there should turn the lock off, while other call types still get "화면잠금설정". RESULT_OK from the set-lock screen and from the password-change screen should both leave mIsLockOn true. Separately, I want a check that the code constants stay distinct from each other, since a collision would send one screen's result into another's branch.